The shop search screen shows wrong results when searches overlap. If I type a keyword, then quickly submit another or pull to refresh before the first reply arrives, the older reply can land last and its shops get mixed into or replace the new list. When a "load more" request fails, either with a network error or an unsuccessful response, the list gets stuck: the footer never reports the failure and the page counter stays advanced, so the next attempt skips a page. The list should always show only the latest search, and a failed page should be retryable.

Right now `loadData` sends a request using the current `index` and keyword, and its `onSuccess` trusts whatever arrives. Nothing ties a reply to the request that produced it. A new search from the edit box or a pull-to-refresh clears `list` and resets `index` to 1. A slower reply from an earlier search can still arrive after that and append its items or rebuild the adapter. `list.clear()` also runs without telling the adapter, so the RecyclerView keeps showing stale rows against an empty backing list until the next reply. That invites inconsistency crashes. On the failure side, `onError` only logs. The `isSuccess == false` branch does nothing. So the load-more footer stays in its loading state, and `index`, which was already bumped before the request, stays one page ahead.

My plan is a request sequence number. Each page-1 request raises `requestSeq`. Later pages reuse the current value, so they belong to the same search. The callback captures `seq` and `page` at send time and drops any success whose `seq` no longer matches. Cancelling the OkHttp call would be the other option, but the helper's call handles aren't kept anywhere here, and a counter is cheap and also covers replies already in flight. After both `list.clear()` calls I'll call `notifyDataSetChanged` when `mAdapter` exists.

For failures, one helper handles both the error path and the unsuccessful-response path. It acts only when the reply is current and for pages above 1. It rolls `index` back to `page - 1` and calls `loadMoreFail()` so the user can tap to retry. Page-1 failures are left alone because there is no load-more footer to reset. Stale failures must not touch `index`, or they would corrupt the newer search's paging. I'll also clear the static `ctx` in `onDestroy` when it still points at this activity, so a late callback doesn't hold a dead activity.

A test should fire two page-1 searches, complete the first one last, and check that only the second one's items appear. It should fail page 2 and check that the footer shows failure and that the retry requests page 2 again. It should check that a stale failure leaves `index` unchanged. It should refresh while items are showing and confirm the list empties right away.